The PDF view misbehaves in a few ways. Loading a new file while pages are still rendering in the background can close the renderer out from under a render in progress. Pages get added to the cache from background threads. The "no permission" toast hangs a worker thread. Multi-touch gestures are not recognised reliably. All of these should be fixed so that reloading is stable and touch and error feedback work.

Right now `load` calls `pdfRender.close()` and clears `pageCache` on the caller's thread, and then loads on `Dispatchers.IO`. Page rendering seems to run on `renderDispatcher`, which I take to be a separate, probably single-threaded, dispatcher. So a close can race with an in-flight `render` call. I will move the close and the load onto `renderDispatcher` so they queue behind any pending render. I keep the early `pageCache.clear()` so old bitmaps are not shown. I also clear again on Main once the load succeeds, because a render that was already queued might have cached a page from the old document in the meantime. For the same reason `cachePage` should run inside the `withContext(Dispatchers.Main)` block, which means pages are only added to the cache on the main thread. The catch block currently calls `Looper.prepare()` and then `Looper.loop()`. That blocks the worker thread forever, and on `renderDispatcher` it would stall every later render. Launching on `viewScope` is enough, since it probably defaults to Main.

In `onTouchEvent` the `when (event.action)` switch misses `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, because those values carry the pointer index. Switching to `actionMasked` fixes the match. Tests should check that calling `load` repeatedly during rendering doesn't crash, that no stale pages appear, that the permission toast shows without hanging, and that two-finger gestures register.